The event-details composables have generic names that no longer say what they do. They are called PreviewContent, TitledCard and ActionButton, but they are the container for the ticket-buying screen, the row that offers to buy a ticket for an event, and the button that opens the event picker. The file also still points at a theme entry point, restart lambdas and button-content singletons by names the rest of the module has stopped using. I want the names to match their purpose and the references to resolve, with no change to layout or behaviour.

The file holds three composables. PreviewContent wraps content in ComposeTheme.Theme, imported from the theme package, and re-registers itself with EventDetailsKt$PreviewContent$2. TitledCard lays out a row with a bold title, a secondary line and a fixed-width button. That button uses ComposableSingletons$EventDetailsKt.titledCardButtonContent and restarts through EventDetailsKt$TitledCard$2. ActionButton is a full-width button with 34 horizontal and 18 vertical padding and a minimum height of 48. It draws actionButtonContent and restarts through EventDetailsKt$ActionButton$2. None of these names says what the screen does with them.

The surrounding code has moved on. ShowEventPickerAction now holds an EventDetailsFragment, reads the slug through EventDetailsKt.getSlug and requireArguments, and launches the picker. DescriptionSection now takes a PerformanceFragment. A new click handler for article cards looks up EventDetailsFragment. The theme object now lives in xd.ComposeTheme and its entry point is AppTheme. The content lambdas and singletons this file refers to now carry names that describe them: ContentLayout and ContentWrapper for the container, ActionRowContent for the row's restart, ActionButtonContent for the button's restart, and ComposableSingletons.buyTicketsButton and scheduleButton for the button contents. The old references no longer line up with that.

So I'll rename the three functions to BuyContainer, BuyEventButton and ChooseEventButton, matching their roles. I'll also point each reference at the current class or field. I considered keeping the old functions as thin delegates to the new ones so existing callers keep working. That would leave two names per composable and an extra restart group in every composition, and the callers are in this module anyway. A straight rename with updated call sites is cleaner.

The risk is in what must not move. Each function's group key stays as it is: 700191622, -1030231234 and 347973697, plus 638659953 for the themed lambda. The changed and dirty masks stay as they are. So do the shifted action bits in the row button, the flag constants 805330992 and 805330944, and the 492 default mask. Changing any of these would silently alter skipping or slot matching instead of failing to compile. The restart scope still attaches only when composerImpl.S() returns a scope, and it must be given the same arguments: the content and changed for the container, and the action and changed for the button. The renamed restart classes probably call back into the renamed functions. That needs a look, because a stale callback would re-enter the old name.

Outside this file, every caller of PreviewContent, TitledCard and ActionButton needs updating. The ComposableSingletons holder must really expose buyTicketsButton and scheduleButton with the text the old fields drew. The theme object must expose AppTheme with the same parameter shape, a content lambda plus composer and flags. The restart lambda classes must exist under their new names with matching constructors. I should also search for any remaining imports of the old theme package.

A test should render each composable and pin down that nothing visible changed. The container should apply the app theme to its content. The row should show the title, the secondary text and a button that runs the given action once per click. The full-width button should keep its padding and minimum height and invoke its action on click. A recomposition test, changing state read inside the content, would confirm that the restart scope re-invokes the renamed function with its original arguments.